When I open the after-sale list from the personal centre, every refund application shows up twice. With one application the page looks full of duplicates, and with several it is hard to tell how many requests I actually have. Each application should appear exactly once, every application should still be listed, and cancelling one should still work as before.

Right now `AfterSaleListActivity` sets the adapter on `ptrlv_afterSale`, creates `mHttpParams`, and then calls `requestAfterSaleList()` straight from its setup code. The duplicates suggest the list is loaded twice. The most likely cause is that another path also calls `requestAfterSaleList()` when the screen first appears, probably a lifecycle callback or the pull-to-refresh setup, and the rows from both responses are appended to the same adapter. I still need to confirm which path that is. I could dedupe rows by `afterSalesId`, or clear the adapter before appending. Both would hide the symptom but still send two identical requests. Removing the redundant call from setup fixes the cause. I have to make sure the remaining path really fires on first open, so the list does not come up empty, and that it still refreshes after a cancel.

The existing test has only one row, and it only checks that "刹车片" is present, so it cannot catch duplication. I'll give the fixture two applications, A1 and A2, with `total` 2 and a `goodsAmount` on each row. Then I'll assert that "刹车片" occurs exactly once in the visible texts and that "机油滤芯" also appears. The existing cancel flow still taps 刹车片 and 撤销, and it checks that `/afterSales/cancelApply` receives A1.